BidResponse stores its bids in a raw ArrayList, so every read has to cast elements to AdResponse. A wrong element type only fails at runtime with a ClassCastException, and the casts clutter the top-bid lookup. Bids should be typed so the compiler checks them.

Today `bids` is a raw `ArrayList`. The method that picks the highest bid returns null when the list is empty. Otherwise it starts from element 0 and walks from index 1, replacing `topBid` whenever a bid's `price` is strictly greater. It casts to `AdResponse` on every access. Nothing stops code that fills the list from adding some other type, and that would only show up as a ClassCastException in this method. Declaring the field as `ArrayList<AdResponse>` with a diamond initializer makes the compiler enforce the element type and lets the casts go.

The same raw-collection pattern runs through the SDK: the tracker lists, the weak view references, the retry queue and the pending listener lists. Typing them all together avoids unchecked warnings where they meet. The parsing code that adds to `bids` probably only inserts `AdResponse` already, but I still need to check that it compiles against the typed list. The strict comparison and the null-on-empty result stay as they are, so ties still keep the earliest bid. A test should cover an empty list, a single bid, and equal top prices resolving to the first.